When a picture is saved and its source file removed, the MediaStore lookup can crash with a NullPointerException if a row has no file path. If anything in the loop throws, the query cursor also leaks. Both should be fixed so saving is robust.

Right now PictureSaver queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and walks the cursor. For each row it reads the DATA column and calls currentPath.equals(sourceFile.getPath()). The DATA column can probably be null for some rows, and then that call throws a NullPointerException. The cursor's close() runs only after the loop finishes normally. So any exception, whether from that equals, from getColumnIndexOrThrow, or from the delete call, skips it and leaks the cursor.

I'll flip the comparison so it is called on sourceFile.getPath(). That value comes from a File and won't be null, so a null currentPath just doesn't match. I'll also wrap the loop in try/finally so mediaCursor.close() always runs, keeping the existing null check on the cursor outside the try. I'm using try/finally rather than try-with-resources because Cursor only became AutoCloseable on newer API levels, and the project's minimum SDK probably still needs checking. The break after a successful delete still exits through the finally. A test should feed a cursor with a null DATA row ahead of the matching row, then check that no exception is thrown, that the matching entry gets deleted, and that the cursor is closed.